The office listing detail screen crashes on incomplete data. It fails when the detail response has no office info, when the album response lacks a picture list or fails to parse, when coordinates are missing or not numeric before opening the map, and when sharing with no logo or link. The screen should degrade instead. Show a short failure toast or skip the missing part, and always close the loading dialog.

There is also a title bar bug. After a fast fling past the fading range, the share, chat, compare and follow icons and the status bar can stay white on a white bar. They should turn dark consistently.

Several paths on this screen dereference server data without checking it. The property verification code block calls `detailData.getOfficeInfo().getPropertyVerificationCode()` directly. `toNearBy` reads `detailData.getOfficeInfo()` on the line before it tests `detailData == null`, so that guard can never catch a null `detailData`. The share method calls `logo.length()` and `url.length()` on values that can be null. The map launcher calls `Double.parseDouble` on `getLat()` and `getLng()`, and the comment there admits that nothing catches the exception. Each of these should become a plain null check or a guard placed ahead of the dereference. I don't want to reorganise the flow.

For the coordinates, I catch `NumberFormatException` and `NullPointerException` around the two parses. When a parse fails, the value stays at 0. The existing comment says nothing about the check that follows, which I expect to turn a zero value into the "位置信息异常" toast. I'll confirm that check before relying on it, and I'll update the comment so it describes the new behaviour.

The album callback parses JSON with Gson and walks `getPic_list().getList()` plus a long chain of nested beans. Guarding every level would be noisy. I add the one obvious guard, so a missing `pic_list` yields a null `picList`, which the existing `picList != null` check already handles. Then I wrap the whole parse in a try/catch that logs the error and shows "加载失败". I deliberately place `AppUtils.close_dialog` after the catch. Right now an exception in the parse skips it, which probably leaves the loading dialog on screen. With this ordering the dialog always closes, whether parsing succeeds, is skipped, or fails. Catching plain `Exception` is broad, but this is a UI callback where any parse failure should end the same way.

The title bar problem comes from the scroll listener. Inside the fading range, once `alphaValue > 50`, it swaps in the dark share, chat, compare and follow icons, the black back arrow, and the light status bar flag. Past the range, the else branch sets the title colour and bar background, but of the dark switch it only sets `isWhiteStatus = false` and swaps the back arrow. A quick fling can jump from the top straight into the else branch. In that case the other icons and the status bar are never switched. I move the full dark-switch block into one private method and call it from both branches. That removes the duplicated back-arrow code and makes both paths identical.

Calling the method on every scroll event past the range is cheap, because the system UI flag is changed only when it still equals the fullscreen-plus-stable value. The method reads `detailData.getOfficeInfo().isIsEnshrine()` just as the original block did. The white-restore branch at `scrollY <= 0` stays as it is. Because `followOff` is reassigned inside the method, I still need to check that the follow toggle elsewhere picks up the dark variant after this path runs.

Testing should cover these cases. A detail response with null office info should open without a crash, leave the house code row hidden, and make the nearby action show "信息异常". An album response without `pic_list`, or with malformed JSON, should close the dialog, and in the malformed case show "加载失败". Null or non-numeric lat/lng should produce the location toast instead of a crash. Sharing with a null logo or url should fall through to empty strings. After a fling straight past the gradient, all title icons should be dark and the light status bar flag set.